The register and reset-password screens each keep their own full copy of how server error codes become user-facing messages. Most entries are identical, so a new or edited message has to be changed in two places. They drift easily. The wanted outcome is one shared source for the messages both screens use. Each screen should still show the same text for every code as it does now.

Right now `RegisterActivity.errorMessage` and `ResetPasswordActivity.errorMessage` each switch over the codes invalid_email, invalid_code, weak_password, too_many_attempts, network/not_configured and server_error, with identical strings. Each has just one code of its own. Register has email_exists, and reset has user_not_found. Their defaults differ only in the prefix, "注册失败" versus "重置失败", followed by the code in full-width parentheses. Both classes extend `CodeFormActivity`, so the common switch belongs there. I'll make it a static helper that takes the failure prefix for the default case.

Each screen then checks its single special code first and passes everything else to the helper. A two-entry switch would be excessive for one code, so a ternary is enough. `code.equals(...)` throws if code is null, but so did the old switch, so nothing changes there. A test should check each screen's message for every known code, its own special code, and an unknown code. It should also check that the other screen's special code now falls through to the default with the right prefix, which matches the old behaviour.